The About tab of the Pokémon info screen cannot be wired to PokemonInfoViewModel as it stands. The tab reads the Pokémon's colour, species text, evolutions and varieties, a dispatcher provider and the info use case, and calls handlers for a played cry and a spoken description, under names the view model does not offer. Some of these it keeps private. The view model also has to build against the reworked item and variety use cases. The tab should show the same data the screen already loads, and an empty held-items list should still appear as idle, never as empty content.

The view model already exposes LiveData as pokemonColor, pokemonInfo, pokemonEvolution and pokemonVarieties. It handles taps through onPokemonCryClicked and onPokemonDescriptionClicked, and it keeps pokemonInfoUseCase private. The About tab wants other names: color, special, evolutions, varieties, dispatcherProvider, onPokemonCryPlayed and onDescriptionSpoken. It also wants the use case itself. Renaming the existing members would break whatever observes them now, so I'll add read-only getters and suspend functions that forward to what exists. I'll make pokemonInfoUseCase public. Each alias hands back the same LiveData instance, so nothing is loaded twice.

The use cases are now thin holders, and the work sits in top-level functions. GetPokemonItemsUseCase pairs with itemsForPokemon, and GetPokemonVarietiesUseCase with pokemonVarietiesFetch. The view model needs those imports, plus evolutionsFetch and settingsKeys from app.usecase. I still need to check those last two against their definitions.

The held-items flow keeps its rule that an empty list becomes Idle rather than Content(emptyList). Emitting bare LoadState.Idle probably doesn't type-check against a flow of LoadState<List<ItemUiModel>>. So I'll emit LoadState.Idle.INSTANCE with an unchecked cast and suppress the warning. That should be harmless as long as Idle carries no value, which I should confirm in LoadState.

Tests should pin down three things. First, each alias returns the very LiveData it wraps. Second, onPokemonCryPlayed and onDescriptionSpoken do what the click handlers do. Third, a Pokémon with no held items yields Idle and never an empty Content, while one with items yields Content holding those ItemUiModels.